The privacy-and-data screen test taps the privacy-policy row without checking what the row says. A blank or mislabelled row would still pass as long as the tap opened the policy page. The test should also prove that the row shows the privacy-policy label a user would read before tapping it.

In eachRowLeadsToItsPage, the test builds PrivacyDataActivity and looks up the TextView with id privacy_policy. It clicks that view and then checks two things: the next started activity is WebviewActivity, and its INTENT_WEBVIEW_URL extra equals the ng_privacy_url string. Nothing checks the row's visible text. So the test proves the tap is wired up, but not that the user sees the right words. The same tightening is probably being applied in the other UI tests, such as the forgot-password link and the HealthStream create button.

I'll keep the found view in a local, policyRow. Before the click, I'll assert that its text equals context.getString(R.string.privacy_policy). Reading the label from resources, rather than hard-coding English, keeps the test steady across wording and locale changes. Clicking the same reference I check ties the label to the action. The intent and URL assertions stay as they are. The test should pin down that the label comes first and the destination follows.